The itinerary operation listener hands each API success off to a loose top-level handler function, one per operation type. The itinerary list listener is moving to class-based success handlers, and this listener should follow the same shape, so the success handling of both listeners looks and reads alike. Behaviour for each operation type must stay the same.

Right now `ItineraryOperationApiListener` switches on `type`. Cases 0 to 3 and `else` each launch a coroutine in `viewModel.viewModelScope`. Inside, each calls a free function such as `callCollectListPOIToTSDApiOnApiSuccess(viewModel, data, service)` or `callTravelScheduleAddPOIApiOnApiSuccess`. `ItineraryListViewModelApiListener` is switching to constructing success-handler objects and calling `execute()`. Having two styles for the same job makes the listeners harder to follow.

I'll replace each function call with a handler class, for example `CallCollectListPOIToTSDApiSuccess(viewModel, data, service).execute()`. Each class takes the same three arguments in the same order. The type-to-handler mapping and the `viewModelScope` launch stay exactly as they are, so cancellation when the view model is cleared doesn't change. I'm not adding a shared interface or a map lookup here. That would be a bigger redesign than matching the sibling listener.

The five classes need to exist with those constructors and a suspending-capable `execute()`. Their bodies should probably move over unchanged from the old functions, and whether the old functions can then be deleted still needs a check. A test should confirm that each `type` value (0, 1, 2, 3, and any other) still triggers the same side effects on the view model as before.